The media browser service for the car has explicit casts on values whose type is already known: `(String) parts.get(n)` on elements of a `List<String>`, and an `(ArtistView)` cast on the first search-query artist. The same redundant casts appear in several other classes that call DAO and repository lookups. They add noise, hide the real types, and draw compiler and IDE warnings. I want these casts gone from the service so that the code reads as ordinary typed Java. Behaviour, parsing of media IDs and playback must stay exactly as they are.

The service splits a media ID string on a delimiter into `parts`, a `List<String>`. Several places read from it. `onLoadChildren` reads the type at index 1 and the divider or entity ID at index 2. `onPlayFromMediaId` reads the type, radio type, cluster ID, track ID, tracklist type and tracklist ID at indices 1 through 4. All but one of these reads is wrapped in `(String)`, even though the list's generic type already makes `get` return `String`. The casts compile to nothing useful, but they imply that the element type is uncertain when it isn't. They also get flagged as redundant.

`playSearchResults` does the same thing with `(ArtistView)` on the result of `getSearchQueryArtists(query, 0, 1).first()`. I take the removal of that cast to mean the DAO method's return type is already generic over `ArtistView`, so `first()` yields that type. I need to check the signature before I drop the cast. If it returns a raw or wildcard list, the assignment won't compile. The other classes changing alongside follow the same pattern: `findByServerId`, `getById` and `getByEntity` results are assigned without casts. That suggests the storage interfaces are typed, so the calls need no casts.

The obvious alternative is to suppress the warnings or leave the casts alone. That keeps misleading noise in the file. Removing a cast is the smaller change, and with properly typed sources it has no runtime effect. A checked cast that could fail would only matter if the source type were wrong, and in that case I'd rather the compiler say so. I'm leaving the other explicit-argument noise untouched, such as `(String) null` and `(DefaultConstructorMarker) null` in the `PlaylistIdImpl`, `AlbumIdImpl` and `ArtistIdImpl` constructor calls. Those casts may be needed to pick an overload, and this cleanup is only about element and lookup result casts.

Edge cases don't change. `parts.get(2)` and `parts.get(3)` still throw if the ID is too short, exactly as before. So does `Long.parseLong` on non-numeric text, and so does `Tracklist.Type.valueOf` on an unknown name. The `parts.size() == 2` and `parts.size() > 2` guards stay where they are. `first()` on an empty artist list behaves the same with or without the cast. The comparison `Intrinsics.areEqual(query != null ? query.getQueryString() : null, parts.get(2))` already used the uncast value.

There's nothing else to change in this file. The matching cleanups in the deep-link processor, the one-track tracklist, the playlist list fragment, `Radio` and `GenreBlock` belong to the same sweep. Each of them relies on its DAO's declared return type matching the variable it's assigned to. Where a variable is declared as a supertype, such as `EntityId` assigned from `EntityStorage.getById`, I should confirm the storage type parameter makes the assignment compile without a cast.

Since behaviour doesn't change, the main check is that the project compiles cleanly. Beyond that, a test could run media IDs through the browse and play paths and confirm the same outcomes. Root, home, playlist, album, artist and search IDs should yield the same child items. Track and radio IDs should reach the same player calls with the same parsed longs and enum value. A malformed ID should still fail the way it did before.